HighlightDrawable keeps a snippet string and exposes a getSnippet accessor, but nothing seems to use that data. The class should stop carrying the snippet so it holds only what it really needs: the bookmark, its boxes and the paint. Dead fields and accessors make the drawing code harder to follow.

Today HighlightDrawable copies the snippet argument into mSnippet and returns it from getSnippet(). The constructor never uses it for drawing: the paint colour depends only on whether bookmark.annotation is empty, and the boxes come from the boxes list. I believe no caller reads getSnippet(), though I still need to search the project to be sure before I drop it. This is one of several dead members I am clearing out. Another is the unused isCancelled() accessor in AsyncTaskOnExecutor.

I could also remove the snippet parameter from the constructor, but every call site would then have to change. For now I leave the signature as it is and simply stop storing the value, so no caller has to change. The textRange parameter is already ignored the same way. Nothing about rendering or colour changes. Tests only need to confirm that the project compiles and that highlights still draw with the right colour for annotated and plain bookmarks.